The phone-registration presenter no longer builds. The nation entity, user manager, user data sync, register response, server exception and the crypto and network helpers now live in new packages, and the login-data helper has renamed its operations. The registration screen needs to point at the new locations and keep its behaviour. After a successful registration it must still save the user id and token, account and nation code first, then reset the recording view, then fetch the new user's data. Registration is the first thing a new user sees, so it has to keep working.

Right now the presenter imports `Nation` from `db.bean`, `UserDataSync` and `UserManager` from `mvp.biz.model.user`, and `RegisterResponse` from `net.bean.response`. It also takes `ServerException` from `net.exception` and `CryptoUtils` and `NetworkUtils` from `utils`. Other code has already moved on. `RegisterResponse` now sits in `net.bean.login` and `ServerException` in `net.error`. `UserManager` is imported from `mvp.biz.model.manager` everywhere else, and `Nation` from `db.entity`. I am moving the imports to those same places rather than leaving forwarding copies behind in the old packages. Two copies of `UserManager` or `ServerException` could drift apart. Two copies of `ServerException` would also break the "0045" server-upgrading path, because a catch on the old type would never see the new exception.

In the success branch, `LoginDataImpl` is called twice: `saveLoginInfo(useid, token5)` early on, and `startLogin(useid, token5)` at the end. The helper probably now exposes these as `store` and `downloadAfterRegister`, so I am switching to those names. I still need to confirm their signatures take the same two strings. The order matters and has to stay the same. The comment above the block says every save happens before the UI reset and the final call, so a failure in any save jumps to the Throwable catch before `view.resetRecord()` runs. I keep `store` first, then the AccountConf, password and nation-code saves, then the UI reset on the main thread, then the download. That comment still refers to `startLogin` and should probably be reworded.

Other files in this group already import `UserManager` from `mvp.biz.model.manager`. A project-wide search for the old package names is needed so none are left over. A test should check three things on a successful registration: the id and token are stored before the view is reset, the download runs last with the same id and token, and an exception from the store step leaves the view untouched.